The soul furnace attack procedure is noisy with casts that do nothing: every sound lookup from the Forge sound registry is cast to SoundEvent, and the two entity-data flag reads are cast to boolean. An import exists only to support those casts. This clutter produces redundant-cast warnings and makes the already dense attack logic harder to read and review. The same cleanup is going through the other procedure classes. The goal is tidier source that compiles without those warnings, while the furnace's attack gating, sounds, volumes and pitches behave exactly as they do today.

The procedure opens with a guard chain on the source entity. If it is a SoulFurnaceEntity and its DATA_JustAttacked flag is set, CancelGlobalTrigger becomes true. Otherwise, if it is a SoulFurnaceEntity with DATA_Spawning set, nothing happens. Every other case falls into the branch that may start a slam. Both flag reads are written as a ternary: `instanceof ... ? (boolean) accessor read : false`. Further down, each sound (shield block, furnace ground pound, anvil place, netherite place, deepslate bricks break) is played in two places. One is m_5594_ for the non-client side and the other is m_7785_ for the client side. Each call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` as the sound argument.

Neither cast adds anything. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type, and the cast is an identity cast. The flag reads go through the synched entity data getter with a typed accessor. That accessor is probably an EntityDataAccessor<Boolean>, so the getter returns Boolean. In a ternary whose other arm is the literal false, the result unboxes to boolean anyway. The explicit cast only states what the compiler already does. I should still confirm that the two SoulFurnaceEntity fields really are declared with Boolean. If either were raw or a wider type, dropping the cast would break compilation rather than silence a warning. The other classes in this sweep point the same way. FurnaceAttacksProcedure is losing its (EntityDataAccessor<Boolean>) casts on TheFurnaceEntity's fields, and the spell projectile and basalt executioner procedures are losing the same SoundEvent casts.

I am keeping the change minimal. I could restructure the guard into a plain `instanceof ... && flag` form, the way FurnaceAttacksProcedure writes it, or pull the duplicated client/server sound block into a helper. Both would touch control flow in a procedure where the ordering of the JustAttacked and Spawning checks matters. This task is about removing noise without any change in behaviour, so I am only dropping the casts and the SoundEvent import that nothing else in this file uses. The volumes and pitches in this file are already written as 1, 0.5f, 2, 0.05f, 0.3f, 0.7f and so on, with no float casts. Unlike the basalt executioner file, there is nothing to normalise there, and those arguments stay as they are.

On edge cases: if getValue cannot resolve one of the sound locations, both versions pass the same result through, because a reference cast does not alter a null or any other value. Play behaviour is therefore identical. The same holds for the flag reads. A null from the getter would fail during unboxing with or without the explicit cast, so nothing new can throw. The `instanceof` pattern variable names (_datEntSetB reused in both arms) are untouched, so scoping does not change.

Nothing else has to change with this file beyond removing the SoundEvent import. I should search this file for any other use of the SoundEvent type before deleting the import. The other procedures in the sweep get their own import and cast removals, handled file by file.

A test does not need much. The build should compile cleanly with no redundant-cast warnings in this class. Behaviour should also be pinned. A soul furnace with JustAttacked set should still make the procedure report cancellation without starting another slam. A furnace with Spawning set should still do nothing. A furnace with neither flag set should still start the slam, and it should play the same ground pound, anvil, netherite and deepslate sounds at the same volume and pitch, plus the shield block sound when a target blocks.